When the Gantt chart's vertical display toggle is switched, the scale changes, but the chosen vertical or horizontal mode is not carried along. The control never learns the mode, and it is not kept in the saved page settings. It should be sent and persisted together with the scale.

Today TimeLineShowWayCommand reacts to the verticalshow field. It toggles which scale buttons are enabled, then calls GanttCommandUtils.changeScaleOrUnit and updataShowScale. The verticalShow value itself is dropped. Neither the control nor the cached page show model records whether the view is vertical. Before changing the scale, I will set isVerticalMode on ganttPageShowModel and re-cache the model under "pageShowSet" with GanttCacheUtils.cacheBigObject. That way the flag goes out with the scale and is saved with the same page settings. Sending a separate update just for the mode would risk the two drifting apart. Writing the model before changeScaleOrUnit probably lets that call pick up the updated setting.

In the existing scale test I will pin both directions. After turning vertical on, ganttctl should report isVerticalMode true and the saved setting should say true. After turning it off, ganttctl1 and the saved setting should both report false, next to the existing cellScale and button assertions.